The amplitude handling in the channel settings screen is cluttered with `(short)` casts on values that are probably already `short`. This applies to the amplitude read back from the parameters object for both channels, and to the computed amplitude passed to `setCh1_amplitude` and `set_value_amplitude`. The noise makes the step-up/step-down and clamping logic harder to read, and it hides which casts actually matter. I'd like these redundant conversions removed so the code states its intent plainly. Behaviour must stay exactly the same: stepping, clamping to vmin/vmax, and the displayed value and progress.

In the step-down and step-up handlers for channel 1 and channel 2, the code reads the current amplitude with `(short) (mParams.getCh1_amplitude())` (or `getCh2_amplitude()`) into `volt`. It then subtracts or adds `vunit`, clamps to `vmin` or `vmax`, and writes the result back. In the earlier block that scales `tmp`, it calls `mParams.setCh1_amplitude((short)tmp)` and `set_value_amplitude(..., (short)tmp)`, even though `tmp` has just been assigned from `(short) (tmp*2)`. Because `volt` is assigned the getter's result and `tmp` goes straight into a setter, the getters probably return `short` and `tmp` is probably declared `short`. That makes these casts no-ops. I still want to confirm the declared types before dropping them, because if `tmp` were an `int`, removing the cast would stop the code compiling rather than change behaviour.

I am deliberately keeping the casts around the arithmetic, such as `(short) (volt-vunit)`, `(short) (volt+vunit)` and `(short) (vmax - vmin)`. Java promotes `short` operands to `int` in arithmetic, so those casts are required for assignment back to a `short` and are not redundant. Removing them would break compilation. Widening `volt` to `int` would be a larger and riskier change to the clamping logic, so I am leaving that alone. The cleanup is limited to the casts that convert a `short` to a `short`.

Since nothing semantic changes, no other code needs touching. A test should still pin down the behaviour. Stepping down from amplitude 1000 with unit 100 and vmin 0 should give 900, which the existing comment says is 18 percent of a 0..5000 range. Stepping below vmin should clamp to vmin, stepping above vmax should clamp to vmax, and channel 2 should behave the same way with its own limits. The scaled `tmp` path should still store and display the same amplitude and progress as before.